Parsing of the bookmark response is cluttered with explicit `(ResponseNode)` casts on every child lookup, even though `getChildren` now gives back typed nodes. The casts add noise, hide the real intent of each field read, and make these long parsing blocks harder to scan. The same pattern appears elsewhere, for example when user notes are parsed. The bookmark loader should read `bookmarkID`, `chapterID`, `chapterName`, `position` and `isSteal` without redundant casts. Parsing behavior must stay exactly as it is: the same keys, the same empty-string defaults, and the same logging.

In the loader, each bookmark field is read by checking `bookmarkNode.getChildren(name)` for null, then taking element 0 and casting it to `ResponseNode` before calling `getValue()`. The casts were needed when `getChildren` returned a raw list. Since the return type now carries `ResponseNode` as its element type (other call sites such as the note view are dropping the same casts), the casts are redundant. They probably trigger unnecessary-cast warnings and make each line longer than it needs to be.

I'm only removing the casts and leaving the control flow alone. The null checks, the fallback to "" for `bookmarkID`, `chapterID` and `chapterName`, and the mapping of the node's `position` to the `location` key all stay as they are. `isSteal` also keeps its behavior: there is no default for it, so the map can lack that key, and the debug log of its value stays. I could have folded these repeated blocks into a helper, but that goes beyond this cleanup, so I'm keeping the change mechanical and easy to review. An empty (non-null) child list would still throw on `get(0)`, exactly as before. That is unchanged and out of scope here.

For this to compile, `getChildren` has to be declared with a generic element type, which presumably happens in the node class alongside this change. Some other call sites still cast elements from lists returned by `getNodes`, and those still need a look. The existing bookmark-parsing behavior is what a test should pin down. Given a response with all five children, the map should hold the right values under `bookmarkID`, `chapterID`, `chapterName`, `location` and `isSteal`. Given missing children, the first four keys should map to "" and `isSteal` should be absent.